When the share bottom sheet is composed with showState already false, it still shows expanded for a moment before hiding, which causes a visible flash. It should start hidden when showState is false, so nothing appears unless the caller asked for it.

Right now ShareBottomSheet always creates its sheet state with rememberModalBottomSheetState(initialValue = ModalBottomSheetValue.Expanded). The comment says a false showState is hidden later by an effect. That effect runs only after the first composition, so a caller passing false gets at least one frame of an expanded sheet, probably with a hide animation after it. The fix is to read showState.value when the state is first remembered and pick Expanded or Hidden from it. I keep the effect that syncs later changes. Hiding earlier inside that effect would still come after the first frame, so it doesn't help. The initial value only counts on first composition, so later toggles still go through the effect as before.

The preview dialog state stays outside ModalBottomSheetLayout, so a sheet that starts hidden doesn't touch it. I update the comment to match the new behavior. A test should compose with showState false and check that the sheet is Hidden from the first frame. It should also compose with true and check Expanded, then toggle showState and check that the sheet follows.